The what's-new page listener picks the "current page" dot by a raw integer drawable ID (2130837762) that is repeated in all five position branches. Those numbers are fragile: any change to the resource set can shift IDs and silently show the wrong image or crash. The dot should be looked up by its named drawable resource, as the rest of the UI is being moved to do.

Right now onPageSelected switches on positions 0 to 4. Each case calls whatsnewActivity.setGuideImages() and then sets the matching guideImage1 through guideImage5 to getResources().getDrawable(2130837762). Any other position falls through and changes nothing. The literal is an aapt-assigned resource ID baked into the source. It only stays correct as long as the generated R table never renumbers, and adding or removing a drawable can break that assumption. The intended drawable is page_now, so I reference R.drawable.page_now and import com.teltenex.zhichun.R, which this file doesn't import yet.

I'm keeping the switch, the setGuideImages reset and the out-of-range no-op behaviour exactly as they are. Only the ID source changes. Folding the five cases into an array lookup is tempting, but it's a separate refactor and I don't want to mix it in. The same literal-to-R replacement is happening in other activities and listeners, such as strings and anim transitions. It's worth grepping for remaining 213… literals in this package afterwards. A quick check is to swipe through all five pages and confirm the highlighted dot follows the position.